The JobDetailActivity static accessors have vague names. getStar returns the favourite star button, getHelper holds the job list adapter, and showUserInfo refreshes the poster's details. Callers such as the message handler and the collect/uncollect tasks are hard to follow. The accessors should say what they give back.

The handler dispatches on message.what. Case 1 stores the UserBean on the host. If it is non-null, it calls showUserInfo. Cases 6 and 3 set the star image to star_normal or star_pressed through getStar. SetCollectedTask and SetUncollectedTask do the same after setFavorite, and ShowPostJobsTask goes through setHelper/getHelper for the adapter. The behaviour is fine. The names just hide intent: "star" could mean a flag or an icon, and "helper" says nothing about being a JobListAdapter.

I'm renaming the accessors on JobDetailActivity: getStar becomes getStarButton, showUserInfo becomes refreshUserInfo, and setHelper/getHelper become setJobListAdapter/getJobListAdapter. Then I update every caller in the same pass: this handler, the collect/uncollect tasks and ShowPostJobsTask. I'm keeping the static-accessor style rather than restructuring, so the change stays mechanical. I should grep for any remaining callers of the old names. A compile is the main check. A test could confirm that messages 3 and 6 still set star_pressed and star_normal, and that a null user skips the refresh.